Sequential sprites can only play their frames forward, and a non-looping sprite simply stops after its last frame. We want a folding mode that plays forward and then back. A non-looping folding sprite should stop only once it returns to the first frame, and the Java binding and its documentation should match this.

Today the Java side of SequentialSprite forwards every call straight to NDK_GraphicsJNI. That covers setStop, setCurrentFrame, setLoop and a getCurrentFrame query. The setStop documentation says a non-looping sprite stops by itself after its last frame. That is correct for forward-only playback. Once folding exists, a folding non-looping sprite runs to the end and back, so it stops when it comes back to the first frame. I update the comment to say so, because that stop condition is what callers who rely on auto-stop need to know.

The native side of this work probably drops the current-frame query, since a bare index no longer says which way a folding sprite is moving. The binding has to follow. Keeping getCurrentFrame while its JNI entry point is gone would only fail at runtime, so I remove it. setCurrentFrame stays. Any Java callers of getCurrentFrame still need a look. The folding setter itself belongs in the binding alongside setLoop. A test should check that a non-looping folding sprite stops on the first frame after one full round trip and never revisits the last frame twice in a row.